Every list screen (Produk, Pelanggan, Template, Riwayat) copies the same heading markup: a small count caption above a bold title. The copies can drift apart in size, spacing or colour. The headings should be defined once so all screens stay consistent and are easier to adjust.

Today ProdukScreen builds its heading inline. A Column spaced by 2.dp holds a 12.sp caption in onSurfaceVariant ("${products.size} produk") and a 20.sp bold title "Produk" with -0.3.sp letter spacing in onBackground. PelangganScreen, TemplateScreen and RiwayatScreen repeat that block with only the two strings changed. The need is duplication, not a bug. Any tweak to the heading style has to be made four times, and one copy will likely be missed.

I'm pulling the block into one internal composable that takes the caption and the title as strings. It goes in the shared file next to the product card helpers. I'm not adding styling parameters, because every call site passes identical styling and extra knobs would invite the drift I'm removing. Each screen keeps its surrounding Row and its own right-hand action, a Button or, in Riwayat, a Row of icons. A screenshot or semantics test should confirm the caption and title text and the unchanged styling on each screen.